The notification parser stores the pieces of a navigation summary line ("time · distance · ETA") in fields with vague names: label, middle, middleFirst, middleSecond, eta and info. The navigation parser handles the same kind of line with different names and a different helper for the quantity and title lookups. Reading one against the other, or fixing a bug in both, is confusing and easy to get wrong. Both parsers should use one clear naming scheme (ETA time, ETA distance, arrival time, quantity value and unit) and one shared helper, with parsing results unchanged.

Today the parser matches the trimmed text against "(.*)·(.*)·(.*)". It puts the first group in extras.label and the second in extras.middle. It splits middle on a space, and again on U+00A0 if that gave one piece, filling middleFirst and middleSecond only when there are exactly two pieces. The third group goes to extras.eta. A number-pair pattern with an optional AM/PM marker narrows eta, and any leftover "ETA" text is stripped. Then InfoLookup.lookup(middleFirst, middleSecond) fills extras.info inside a try/catch. Separately, InfoLookup.populate(parent, builder, getTitle()) runs on the NotificationInfoBuilder. The names say where a value sits in the string, not what it means. The navigation parser is moving to etaDistance, etaTime, etaArrivalTime, quantityValue and quantityUnit, so this file is now the odd one out.

I could rename the fields here and keep InfoLookup. That would still leave two helpers doing the same quantity parse and title population, and they would drift apart. So I am routing both calls through navhelper.NavigationHelper, using parseQuantity for the value/unit pair and applyTitle for the builder. That lets me drop the InfoLookup import. I am keeping the exception handling as it is. The quantity parse still runs when quantityValue and quantityUnit were never set, and the catch still logs and carries on, so behaviour on short or odd input does not change. The group order here is time first, then distance. The navigation parser assigns its first group to etaDistance and its second to etaTime. I keep each file's own order and change only the names.

The renames only compile if the extras type declares etaTime, etaDistance, quantityValue, quantityUnit, etaArrivalTime and quantity in place of the old fields. Every reader of label, middle, eta or info elsewhere needs updating too. Whether InfoLookup has any other callers, or can be removed, still needs a look.

Tests should feed a line like "12 min · 5.3 km · ETA 10:45 PM" and check that etaTime, etaDistance, quantityValue "5.3", quantityUnit "km" and etaArrivalTime "10:45 PM" come out as before. A second case should use a no-break space between number and unit. A third should have a distance with no unit, so that value and unit stay unset, the quantity parse fails quietly and parsing still finishes. A case where the arrival text holds no time should confirm that "ETA" is still stripped.